The screen for posting photos to a place still relies on an older image uploader and an older bitmap helper. Other screens, such as the place add screen, now decode photos through a shared loader, so this screen has drifted from the rest of the app. Two code paths to maintain for the same decoding and upload work is error-prone. This screen should use the same decoding helper and the current place-photo upload request as the rest of the app. Users must see no change: photos still upload one at a time, with the same name, comment and location details.

In PostImageActivity, the static helper that handles a single image checks that uploadIndex is below selectedImages.size(). It then decodes the file at that index through BitmapUtils.decodeFile and re-encodes it as JPEG at quality 100 into a ByteArrayOutputStream. Next it looks up the province name, swallowing any exception from LocationHelper. Finally it calls uploadImage on an ImageUploader with the user id, the place id, the image's comment, and the place name joined to the province with a hyphen. A separate helper builds a RepeatTimer that allows 30000 ms for each selected image.

The need comes from the shared utilities being consolidated. PlaceAddActivity is moving from BitmapHelper.decodeFile to BitmapLoader.decodeScaledBitmap, and other screens are moving to AppManager, UserAccountHelper and ScreenUtils. This screen has to follow: it will import BitmapLoader instead of BitmapUtils, and PlacePhotoUploadRequest instead of ImageUploader. The upload call becomes uploadPlacePhoto, with the same arguments in the same order.

I keep the change to a swap of names and types and leave the logic alone. The index bound, the timer arithmetic, the JPEG quality of 100 and the silent fallback for the province stay as they are. That way the move cannot change upload behaviour. I am also renaming the two static helpers, startUploadTimer to prepareUpload and uploadCurrentImage to setUploader. Every caller of these helpers, probably a timer listener and whatever drives uploadIndex, has to be updated in the same step or the build breaks. setUploader does not describe the work the helper does as well as the Javadoc does, so the comment still matters there. I also need to confirm that BitmapLoader.decodeScaledBitmap scales and samples like the helper it replaces. The in-file comment already notes that memory grows with image size, and a different decode size would change what gets sent.

A test should confirm three things. Nothing uploads once uploadIndex equals the list size. For a valid index, uploadPlacePhoto receives the same user id, place id, comment and "name-province" string as before. The timer still gets the image count times 30000 ms for both arguments.